Some faucet sites reject or misbehave with visitors whose user agent carries the Android WebView marker "; wv". The app has a per-faucet compatibility step meant to remove that marker, but nothing checks it. I want a test showing that the marker is removed for a faucet that needs it, such as "ES Faucet", and left alone for one that does not, such as "FreeBitcoin".

The rules test class already covers pure helpers like `AdBlocker.isRedirect`/`isAd` and `Validators`, and it has an `app` context that I can reuse. What it does not cover is `FaucetsCompactibility.checkUserAgentCompactibility`, which takes a `WebView` and a faucet entry and probably rewrites the user agent based on which faucet is loading. A broken rule would show up as a blocked faucet in the field, not as a failure in the tests. So I want a check that runs against real faucet definitions. I build a `WebView` from `app`, set a known Chrome-style agent that contains "; wv", and look up the two faucets by title in `OficialFaucetList().allFaucets`. If a title is renamed, `first` throws, which gives a clear signal that the fixture needs updating.

The test should pin two things. First, a faucet that needs no change leaves the string exactly as it was, so I assert full equality rather than just checking that "wv" is still present. Second, for "ES Faucet" only the "; wv" segment goes away and "Android 10)" stays intact. I call FreeBitcoin first on the same view so the test also shows that the non-matching case does not change the shared settings before the matching case runs. No production code should need to change for this.